In HomeInfoFragment, the property that records which tab pages have already requested their popups is named just `list`. That name does not say what it holds, so the tab popup logic is hard to read. It should have a descriptive name, with no change in behavior.

The fragment keeps a public `var list = arrayListOf<Int>()`. Its doc comment says it holds page indices whose tab popups have already been requested, so each tab asks at most once. In the page-change handler, when the index is above 0 and not yet in `list`, it calls `homeViewModel.getAllPopups(it+1)`. It then adds the index right after sending the request, not inside the callback. The logic is fine. The problem is the name: `list` sits next to `popupList` and the response's `list`, and it is easy to confuse with them. I am renaming it to `requestedPopupPages` so the name matches the comment.

This is a pure rename. The condition, the request argument, when the index is added and the type all stay the same. Both the `contains` check and the `add` call need updating. The property is public, so I still need to check the project for outside references to `list`; probably there are none. No new test is needed beyond the existing behavior: each page above 0 requests its popups once, and page 0 never does.